In the cloak selection grid, scrolling with the mouse wheel goes too far when the number of cloaks is a multiple of three. With nine cloaks the view passes the last row into empty space. Scrolling should stop once the last row is at the top.

When the wheel turns over the list, scrollY moves by 14 per notch. It is clamped between 0 and 97 * (showedList.size() / 3). The grid probably lays cloaks out three per row, 97 apart, so the limit should be the offset of the row that holds the last cloak. With 10 cloaks, size / 3 gives 3 and the limit is 291, which is correct. With 9 cloaks it also gives 3, but the last cloak sits in row 2, so the view can move a whole row past the end. The row of the last element is (size - 1) / 3, so I'll use that in both the check and the assignment, and rewrite the comment to give both cases.

An empty list works because Java integer division truncates toward zero. (0 - 1) / 3 is 0, so the limit stays at 0 and the clamp at 0 still holds. Taking a ceiling and subtracting one would give -1 for an empty list and clash with that lower clamp. A test should build the grid, probably through the cloakGrid helper, with 9 and with 10 cloaks. It should scroll many notches down and check that scrollY stops at 194 and 291.